Refreshing the station list on the renew screen while online can wipe it out. If the download fails, or the response can't be parsed, for example because a station is missing fields, the stored stations are gone. The user lands on an empty list, or on no list at all when the request itself errors. A failed refresh should leave the previously stored stations intact, still open the main list, and show the same offline toast the app already uses, so the user can keep listening from what was saved.

Right now, when isInternetPresent is true, renew opens a writable database and runs "delete from userRadio" before it sends the StringRequest, then closes it. The response listener inserts rows inside a non-exclusive transaction. It calls setTransactionSuccessful, endTransaction and close only on the success path. A JSONException therefore skips endTransaction and close. Since the delete already happened, the table stays empty. The error listener does nothing, so a failed request leaves the user stuck on this screen with an empty table.

Moving the delete to after the response arrives would still lose the data on a parse failure. The better way is to run the delete inside the same transaction as the inserts, right after beginTransactionNonExclusive. I will move endTransaction and close into a finally block. A successful parse commits both the clear and the new rows. An exception rolls back the clear along with any partial inserts, and the connection is always released. That also keeps the table writable afterwards rather than left inside an open transaction. In the catch I will show the existing offline toast text. MainActivity already opens after the try either way, and the error listener should open MainActivity, finish, and show the same toast, matching the offline branch. mHelper is still created up front because the listener uses it. The splash screen has the same structure and gets the same finally/toast/error-listener treatment.

A test should cover two cases. In the first, the list URL is unreachable. In the second, the JSON has a station lacking keys. In both, renew should open MainActivity with the offline toast, the previously stored row should still be there, and the database should still accept writes.